Several short, unclear local names make the code harder to read. In the server-address check, the parsed address is held in a one-letter variable, and similar terse names appear elsewhere. I want these renamed to descriptive names, with behaviour left unchanged, so reviewers can follow the validation logic easily.

Inside `server`, the trimmed input is parsed into a `URI` named `u`. That variable is then read eight times in one long condition. The condition rejects the input unless the scheme is https and a host is present. It also rejects any user info, query or fragment, any path other than empty or "/", and a port above 65535 or exactly 0. With a one-letter name, that chain is tiring to scan. I rename the variable to `uri` throughout the condition and change nothing else. Every comparison, bound and the thrown `IllegalArgumentException` stay exactly as they are.

This is one pass of a wider naming cleanup. In other classes, names like `request`, `p`, `file`, `a`/`b`/`r`, and a `row` that actually builds a column get clearer names too. Fully qualified `android.net.Uri` and `java.io.IOException` become plain imports, which I probably need to confirm. Existing tests of `server` should pass untouched, covering the port 0, port 65536 and trailing-slash cases.